The confirm dialog's callback base class is called ConfirmCallback3. The name is confusing, since the numeral says nothing about its role and sits next to similarly numbered classes. Give the type a descriptive name that ties it to the dialog, so the many callback subclasses across packages are easier to read.

ConfirmDialog keeps a public `callback` field typed as ConfirmCallback3. `open` takes one and stores it, and the close path reads it into a local. Every confirm handler extends that abstract class: building, guild, feedback, crafting, research and healing ones. Some are imported from other packages. The number in the name is unclear and clashes with ConfirmCallback and ConfirmCallback2, which are subclasses rather than siblings. I'm renaming the base class to ConfirmDialogCallback. That is better than adding a new type alongside the old one, because a plain rename leaves the behaviour as it is.

In ConfirmDialog, only the field type, the `open` parameter and the local in the close branch change. The show-then-store ordering and the pendingAction guard stay the same. Every subclass, import, and the ConfirmResultAction and ConfirmNoListener locals must switch as well. ConfirmCallback2 is probably worth renaming too, to CancelHealingCallback. I should still search the rest of the project for leftover references. A compile is the real check. Beyond that, a test could assert that a yes tap still calls `onAccept`.